The splash screen does not build: it imports AppInitializer from a package where that class no longer lives. Also, app startup initialization and mobile ads initialization do not run from the splash screen. Both should actually execute on the app's coroutine scope without blocking onCreate.

Right now SplashAppActivity imports AppInitializer from base, but the binding classes now sit in app.binding, so the import has to follow. The bigger issue is the launch calls. Inside the lambda I only write AppInitializer(app) or MobileAdsInitializer(purchased, app). That constructs an object and drops it. If these classes are suspend-block types, as their constructor shape probably suggests (the app, plus a continuation parameter), nothing inside them ever runs.

My fix is to pass each instance straight in as the launch block. I build it with a null continuation and cast it to a suspend CoroutineScope.() -> Unit. The cast is unchecked. If either class does not implement that function type, it fails at runtime, so I need to confirm both do. The guards stay as they are: a4.b_2.e == null for the app initializer, and !app.isSettingsOpened for ads. A test should check that each initializer's body really executes under those conditions and not otherwise.